Several dialogs in the app break when the screen is rebuilt, for example on a rotation. If a camera's details sheet is open in the camera drawer and the activity is recreated, the app crashes instead of recovering. The settings frame details, the account sheet and the close-account warning and confirmation dialogs have the same weakness. Before the user answers the privacy policy prompt on a home store build, a rebuild should leave exactly one working prompt. We want each of these dialogs to close cleanly on a rebuild and the policy prompt to stay single and answerable, so that a rotation never crashes the app or leaves dead dialogs on screen.

DrawerDetailsView is a dialog fragment whose only constructor takes a CameraTypeEnum, an int and a callback. When the activity is recreated, the fragment manager restores the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoring it throws. Even with such a constructor, the restored instance would not have what its caller handed it: the real camera and the real callback that picks the negative. So reopening it as if nothing happened is not an option.

I could persist the camera type in arguments and rebuild the callback from the host, but the callback is a closure from the drawer, and reconnecting it is fragile. The simpler fix is to add a no-argument constructor that passes placeholder values (C1, 0 and an empty lambda) only so that restoration succeeds. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself. The user loses an open sheet on rotation, which is acceptable and much better than a crash. I am applying the same pattern to the frames details, account and close-account dialogs in settings. For the privacy policy prompt, I need to make sure the launch path does not add a second PrivacyPolicyDialog on top of the restored one. The restored dialog also has to keep working, meaning its agree and disagree buttons still respond. That code still needs a look.

The tests should do the following. Open the drawer details for C1, check that the "DrawerDetailsView" tag exists, then recreate and assert it is gone. In settings, gather the DialogFragments from the activity's fragments and their child managers, and assert the list is empty after each recreate. For the policy, recreate before answering, assert exactly one PrivacyPolicyDialog, and then run the existing disagree flow against it.